Several services that AppModule registers carry working behaviour that nothing in the tree ever calls. The in-memory navigation state repository is one, alongside similar holders and formatters. Keeping unused code means maintaining and reviewing it for nothing, so these types should remain registered but stop carrying that behaviour.

Today InMemoryNavigationStateRepository keeps a ConcurrentHashMap of String keys to Bundle. It copies each Bundle on save and again on get, so callers never hold the same Bundle, and it drops a key on clear. As far as I can tell, nothing in the tree saves to it or reads from it. That makes the copying and the thread-safe map maintenance cost with no user. The same holds for the tracking context, prompt coordinator, file cache, distance formatter, locale resolver and the other holders changing alongside it.

I could delete the class outright, but AppModule registers it. Keeping an empty class that still implements NavigationStateRepository leaves that registration untouched, and the doc comment should say plainly that it is unused. Once the class no longer overrides save, get and clear, NavigationStateRepository has to lose those members too, and that interface still needs a look. The check that matters is that the module still builds and resolves this binding, with no remaining caller of the dropped methods.